SearchProductViewModel, which backs product search, no longer lines up with the rest of the codebase. It still refers to the failure types, the product repository and the remote data source at package locations they have left. It also uses unclear short names for its observable state, its disposables and the Rx operators. It needs to match the current packages, the current use case and service member names, and the standard AndroidX LiveData and RxJava APIs, so it builds and reads like the other product and order view models. Search behaviour must stay exactly the same: loading, results, completion and the mapping of each error.

Today `searchProducts` takes the disposables from `getDisposables()` as an `e.a.b.a_2`. It casts `searchProductInteractor.repository` to `ProductRepositoryImpl` and that repository's `dataSource` to `ProductRemoteDataSourceImpl`. It calls `productService.searchProduct(query)`, passes the result through `parseResult`, and maps it with `ProductListMapper.INSTANCE` through an operator named only `b`. A chain of `b`, `a`, `a`, `a` then subscribes the loading, success, error and complete handlers. `state` is an `o<Reply>`. `handleError` picks a `Reply` from the `Failure` subtype and publishes it with `state.a(reply)`. None of these names says what it does.

The view model has fallen out of step with the code around it. `Failure` now lives in `app.errors`. `ProductRepositoryImpl` is in `app.products.repository`. `ProductRemoteDataSourceImpl` sits in the same `...data.source.repository` package as `ProductListMapper`. The use case exposes its repository as `productRepository`, and the service method is `searchProducts`. `ProductsByBrandViewModel`, `ProductDetailViewModel` and `OrdersViewModel` are moving the same way, to `androidx.lifecycle.MutableLiveData`, `io.reactivex` types and the relocated packages. This class should follow the same pattern so the feature stays consistent.

I could also drop the two casts and go through the use case's own execution path. That would change behaviour, though, and it would break with the sibling view models, which keep the casts. So I keep both `ClassCastException` risks, and the `AppSchedulerProvider` cast, exactly where they are, with their comments.

The work is a faithful translation, and the main risk is mapping an operator to the wrong meaning. `parseResult` probably yields a `Single`, and the mapper turns it into a stream of items, so `b(mapper)` becomes `flatMapObservable`. The scheduling chain keeps its order: `subscribeOn(ioScheduler())`, then `observeOn(mainThreadScheduler())`, then `doOnSubscribe` with `SearchLoadingConsumer`. After that, `subscribe` takes the success consumer, the error consumer and `SearchCompleteAction`, and the result is added to the `CompositeDisposable`.

For state, `state.a(reply)` becomes `setValue`. That is fine on the error path because delivery is already moved to the main thread. Whether any other caller invokes `handleError` off the main thread still needs a look. The `instanceof Failure.TokenExpiredFailure` check is the other subtle point. It now compares against `app.errors.Failure`. If `parseResult` or the service still throws the old type, every error would silently drop into the final `server_error_msg` branch. I need to confirm both sides use the same class. The null checks through `h_2.a` and the `R` and `BaseViewModel` imports stay as they are. `getDisposables()` probably already returns a `CompositeDisposable`, but I should verify that.

A test should pin down the behaviour, not the names. It needs an instant task executor so `setValue` works off the Android main looper. It should build the view model with a real `ProductRepositoryImpl` over a `ProductRemoteDataSourceImpl` whose `productService` is stubbed. The `AppSchedulerProvider` should run work synchronously if that can be arranged. The test should check four things:
- The loading reply appears on subscribe.
- Mapped results are published after a successful `searchProducts(query)`, and the query reaches `searchProducts` unchanged.
- A `TokenExpiredFailure` maps to its dedicated reply.
- An unrecognised throwable ends as `Reply.Code(R.string.server_error_msg)`.